RTWebViewFragment is wired to the wrong dependencies. Its injection fills in an app repository, an API client and a session manager, but the fragment actually needs the app cache store (its page header), the push registrar (its RT service) and the location manager. Its data-store read also still goes through a data-store manager instead of the cached app config. Separately, the deprecated onAttach(Activity) path only fakes the super-call check and skips the base behavior. The fragment should get the right objects and run the normal attach sequence.

Right now HiltFragment's onAttach(Activity) sets calledSuper = true and never calls the parent, so whatever NavigationAwareFragment and the framework do on attach is skipped. I'll call super.onAttach(activity) instead and keep the fail-fast check for a retained fragment re-attached to a different activity. That check should still run after super, so the wrapper guard behaves as before. Whether super already sets the call flag itself still needs a look, but a real call is better than faking the check.

The injection branch casts this to RTWebViewFragment and pulls from the AppComponentImpl behind the FragmentComponentImpl. It currently assigns appRepository, apiClient and sessionManager. The fragment's real fields are pageHeader (an AppCacheStore from storeRepositoryProvider), rtService (a PushRegistrar from rtServiceProvider) and locationManager (from locationManagerProvider). I'll swap the assignments and imports to match. The fragment's field declarations probably need to change to the same types too. loadDataStore becomes a read of pageHeader.appConfig.first(), with a small coroutine wrapper so Java code can call it.

I'm also registering a fragment-lifecycle field injector from ActivityInjector when variant <= 2, so fragments in those activities get their fields even outside this base path. I need to make sure this doesn't inject twice in a way that matters. A test should attach an RTWebViewFragment and check that all three fields are non-null and have the expected types, and that loadDataStore returns the first appConfig value. It should also check that re-attaching to a different activity still fails the precondition.